When a forum's subforum list changes on one browse list (all subforums or subscribed ones), the other list never learns of it and keeps showing stale subscription state. Both lists should stay in step, so that a subscription change made on one shows up on the other.

ForumHelper already posts ExtraBundle events for other subforum traffic. For example, sendCategorySubforum sends a list under a "com.syledor.tapatalkpro.activity|..." key along with the forumId and a fromCache flag. There is no event, though, that says one browse list's subforums changed. So the all-subforums fragment and the subscribed fragment can each refresh without the other ever finding out. I'll add a sender that follows the same pattern. It will post under an "update_subforum_list" key, with the list in "data_list" and an "is_from_all" boolean so a receiver can tell which side sent it and skip its own update.

I'm adding a dedicated helper rather than building ExtraBundles inline in the fragments, because that keeps the event key and extra names in one place next to the others. The receiving side still needs work. SubforumBrowseFragment probably has to handle this key, ignore events of its own kind, and refresh from the list without writing subscribe flags back. As far as I can tell that write-back only happens when isFromRefresh is set. A test should check that a change on one list reaches the other and that the sender doesn't reprocess its own event.